Parameter null checks across the codebase go through several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks and NullChecks. This makes the intent hard to read and maintain. Every such check, starting with SilentRideException's constructors, should use the standard Kotlin runtime null-check instead.

SilentRideException's two constructors check their String arguments through l26.K before calling super. In the single-argument form that is message. In the two-argument form it is message and passengerDeviceId, and the message it builds appends ", silentRideComponentId : " and the device id. What l26.K does is unclear from its name. Other classes use other unclear names for what looks like the same check. I want one recognizable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which throws with the parameter name when a value is null.

I could keep wrapping a local helper, but pointing straight at the Kotlin runtime function removes the indirection and matches what readers expect. The argument order and names stay the same, and the checks still run before super, so the message format is unchanged. I have to add the import. Many sibling classes get the same swap, and the old helpers may then become unused and need a look. A test should pin down that passing null for message or passengerDeviceId still fails naming that parameter, and that the concatenated message text is unchanged.